When I select a row in the task usage view and copy it, the pasted duration cells do not read the way the task sheet shows them, such as "3 days". Copied rows should carry each duration's amount and unit exactly as the table displays them, so they paste cleanly into a spreadsheet or an email.

`Value` holds an amount, a time unit and the project, and only offers `convertTo`. It has no `toString`, so any code that turns a cell value into text gets Java's default object string. The copy path in `ReportController.copySelection` probably does exactly that, which explains the bad clipboard text. The sheet's own wording lives in `Measure`, in the timeline package, but that class and its constructor are package-private. I could teach the copy code to detect `Value` and format it there. I would rather give `Value` a `toString` that returns `new Measure(this).toString()`. That keeps one source for the displayed text, and any other place that stringifies a value stays consistent with the sheet. To allow this, `Measure` and its constructor become public. Value and Measure then depend on each other, which Java tolerates.

The test opens the usage view and works on the event thread via `invokeAndWait`. It selects the "Raise the walls" row from the first column to the last, calls `copySelection`, and reads the system clipboard as a string. It asserts that the text holds the task name followed by a tab and a tab followed by "3 days". This pins both the tab-separated layout and the sheet's duration wording.